Small readability cleanup in MessageActivity. The tooltip for the whisper button passes its color as a raw hex literal and casts the result of findViewById to View even though it already returns a View. Further down, the whisper image button is kept in a vaguely named local that is declared and assigned on separate lines. Make this code easier to read without changing what it does.

In the runnable that shows the tooltip, the ToolTip is built with withColor(0xFF000000) and anchored to (View) findViewById(R.id.wm_whisper). That value is opaque black, and android.graphics.Color.BLACK is the same value, so I switch to the named constant and add the import. That is clearer than adding a comment beside the literal. The (View) cast does nothing because findViewById already returns a View, so dropping it changes no types or overloads for showToolTipForView.

In the method that sets the list adapter, a local ImageButton named localImageButton is declared on one line and assigned on the next. It is then checked with getDrawable() == null before the image loader fetches m.getWhisperUrl() into it. I merge the declaration and assignment and rename it whisperButton so it matches the R.id.wm_whisper view it holds. The null-drawable guard stays exactly as it is, so the image is still loaded only when the button has none yet. Nothing else refers to the old local name. None of this changes behavior, so no new test is needed. A quick manual check that the tooltip is still black and the whisper image still appears is enough.